The phone-call chat model no longer fits its parent class or the chat controller. Its equals, hashCode and builder setters use field names such as titleText, showAvatar, showTitle, isAudio, onDeclineClick and onAcceptClick, which no longer line up with the call message base model. Its pre-bind check overrides a hook with a signature the sibling chat models no longer use. ChatController builds rows with calls like author(...), showUserAvatar(...), onAvatarClick(...) and id(...), and the phone-call model does not offer them. Call rows should build, compare and bind like the other chat message rows.

Right now PhoneCallModel compares and hashes a set of fields named titleText, showAvatar, showTitle, isAudio, onDeclineClick and onAcceptClick, and prints all of them except the two callbacks. Its builder setters (setAuthor, setShowUserAvatar, setShowUserName, setAudioCall, setOnLongClick2, setOnLongClick) write into those fields. The toString labels already say author, showUserAvatar, showUserName and audioCall, so the printed names and the real field names have drifted apart. CallMessageModel probably now declares these fields as author, showUserAvatar, showUserName, audioCall, onLongClick2 and onLongClick. That would leave every reference in this subclass pointing at names that no longer exist. I still need to confirm the parent's field list before renaming.

The fix is to rename every use, not to add aliases or shadow fields in the subclass. A second copy of author or showUserAvatar here would hide the parent's field, and the binding code in the parent would read stale values. So I rename every reference in equals, hashCode, toString and the setters. The order of the checks and the hash mixing stays as it is, and the callbacks are still only compared for null or non-null. The toString labels already use the new names and need no change.

The pre-bind hook also has to move. handlePreBind currently takes an EpoxyViewHolder, the holder object and the position. RightVideoMessageModel now overrides B(Object, int) for the same purpose, so I change this override to that two-argument shape and keep the same validation message and position. PhoneCallModel still calls validateStateHasNotChangedSinceAdded and super.id here, while the video model calls r0. I should check which names the base class really exposes at compile time and not assume the other files are uniform.

ChatController calls builder methods without the set prefix: id, author, avatarUrl, showUserAvatar, showUserName, animateAppearance, onClick, onLongClick, onAvatarClick and onAnimationFinished. RightAudioMessageModel gets the same kind of short-name methods that call its existing setters. I follow that here instead of renaming the set-prefixed setters, because other callers may still use those. Each short method hands off to an existing setter, so onMutation stays in one place. I override id(CharSequence) to return PhoneCallModel so a chain that starts with id keeps the concrete type. onAvatarClick maps to setOnLongClick2, whose parameter is already called onLongClick2. Because these are marked as overrides, ChatMessageModelBuilder has to declare all of them except id, which the superclass already provides, and I need to check that the interface has them.

Edge cases. Null strings for author and avatarUrl are already handled by the null-safe checks in equals and hashCode, and that does not change. Two models that differ only in which non-null lambda they hold still compare equal, since only nullness is checked. Any code that read the old field names, such as layout binding or holder setup, will stop compiling and needs the same rename.

A test should build two PhoneCallModel instances through the short builder names and assert that they are equal and hash the same. It should then change each property in turn and assert that they become unequal. That pins down that each alias writes the field its name says. It is worth being careful with onAnimationFinished and onClick, since I need to confirm which setter each one reaches. The test should also check that toString shows the author and flags that were set, and that changing the model after adding it trips the pre-bind validation with its message.